The adverts screen presenter still has its own authorization request. It starts a login flow with the signed-in user's email and is disposed on detach rather than on destroy. That flow should no longer live in the adverts presenter, so the presenter only loads and filters adverts and bookmarks.

Today `requestAuthorization(requestCode)` takes the current user's email. It stays null when `accountManager.currentUser()` is null, and the code asks for `currentUser()` twice to get it. The function then subscribes to `accountManager.loginFlow()` through `RxUtils.applySchedulers`, observes on the main thread, and hands results to an observer built from the unclearly named `i_2` and `androidx.activity.result.j_2` wrappers, with errors left to `ON_ERROR_MISSING`. Its own comment says it is tied to DETACH, unlike the other requests here, which are tied to DESTROY. That makes it the odd one out in both lifetime and responsibility. I am removing the method entirely instead of just moving it to DESTROY, because auth does not belong in this presenter.

The other requests and the account-change reload of user filters and bookmarks stay as they are. I still need to find every caller of `requestAuthorization` and the views that receive its results, and either remove them or point them at whatever now owns login. A test should confirm the presenter never subscribes to `loginFlow()` and that adverts still reload on account changes.